In one-lock mode, the select-gateway screen only shows a proper name for a newly added wired gateway when the gateway type configuration has been put into the local cache beforehand. The app should supply these gateway types itself, and keep them after logout.

Today the select-gateway test writes wrapper_device_cableGateway_type_config_json and the Wi-Fi counterpart into LocalCacheUtil before it opens SelectGatewayActivity, then expects "Cable hub" as the row name. The screen reads its gateway names from that cache, and the test seeding hides the real gap: probably nothing in the app writes those entries during a normal run, so the name would be missing. I want the pairing module's gateway types to be present without help, with the wired one named "Wired gateway". I will drop the seeding from the test so it covers the real path instead of papering over it.

Logout is the edge case I have to watch. If sign-out wipes the local cache, the gateway types disappear and the screen is empty again until they are written back. The settings test should therefore check that after logout the session id changes, while the cable gateway config and the profile's nickName stay. Where the Wi-Fi type is written still needs a look. The select-gateway test should check that with an empty cache the added wired gateway shows "Wired gateway".